The gift, battle, search, message-list, barrage and other hybrid bridge files still lean on an odd `unnamed` utility for JSON encoding, or on a getter for the shared Gson. Serialization should come from the project's own hybrid JSON package, so encoding goes through one consistent, properly owned path.

Right now GiftDispatcher encodes `state.usableGifts.value` with `UtilityDispatcher.toJsonString`, which comes from the `unnamed` package. It then puts the resulting string into the params map under "usableGifts", so it gets encoded a second time when params is serialized. Sibling files do the same thing with `UtilityDispatcher.toJsonString`, an `unnamed.toJsonString` extension, or `getSharedGson()`. The package name is unclear, and having several entry points makes it hard to tell which Gson configuration actually encodes bridge payloads. `sharedGson` already lives in `hybridapi.json`, so I use the `toJson` extension from that package and swap `getSharedGson()` for `sharedGson` as I go.

This is meant to be a straight swap. The event key and the map shape stay as they are, and the list still goes out as a JSON string. Before I drop the old import, I still need to check that `toJson` uses the same Gson settings and handles empty lists the way the old path did. Every other caller, including the files not covered here, has to move too, or the build breaks. A test should check that the "usableGifts" payload string decodes back to the same gift list, and that an empty list produces an empty array rather than null.